Across the adapters, view holders and dialogs, each `findViewById` result is still cast by hand to its view type. Since the generic `findViewById` returns the target type, these casts are redundant and get flagged by lint. They should go, with no change to behaviour, so the code is cleaner and warning-free.

In `GuidViewPagerAdapter`'s `ViewHolder`, `guid_pic_iv_1` and `guid_pic_iv_2` are cast to `ImageView`, and `tip_tv` and `tip_desc_tv` are cast to `TextView`. The other lookups in that constructor already assign without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the explicit casts add nothing. Dropping them leaves the resolved ids and the runtime behaviour exactly as before. A wrong type would still fail at the same assignment, and a missing view still yields null.

I am removing the casts rather than suppressing the warning, because the same cleanup is going in across other adapters and dialogs in the project. I still need to check that every module compiles against an SDK level where `findViewById` is generic, or inference breaks. There is no logic to test, so a successful build and unchanged screens are enough.